The region and business-type tables live in each user's own database. The region list is imported from the assets only on the first launch, before anyone logs in. When a user logs in afterwards, their database has an empty region table. The province pickers, such as the cultural hall's region dialog, then show nothing beyond "全部", and region full names resolve to nothing. Region data does not depend on who is logged in. It should be stored once and serve every user, including users who log in after the first launch or switch accounts.

Today AreaDatebaseManager extends AbstractSQLManager and sends every query and insert through the inherited rawQuery, execSQL and transaction helpers. Those helpers act on the current user's database. The tables are created by AbstractSQLManager.createTables, next to the dynamic, user and organisation tables. The static readers getAreaInfo and getAreaInfoName call getInstance() first so that a database is open. release() closes the user's database and drops the instance, so the next getInstance() opens whichever user is current. That design is correct for per-user data but wrong for regions.

The cause is the timing of the import. GetRegionDataTask loads assets/area on the first launch, and that happens before login. The rows land in whatever database is current at that moment. Once a real user logs in, or the account changes, the manager reopens on a different database file, and klRegion there is empty. Nothing triggers a second import. So the region dialogs are empty, and the full-name lookups, probably including the ones that fill the right-hand title text, return null.

I considered re-running the import on each login or user switch. That repeats a large asset parse for data that never differs between users, and every user's database would hold its own copy. Instead I'll give the two tables their own database file, KnowingLife_area.db, whose name doesn't depend on the user. I'll open it through a static SQLiteOpenHelper on the application context (KLApplication.getInstance_2()), created lazily and kept open for the life of the process. An areaDB() accessor returns its writable database. The inserts, the queries and the transactions all go through that database instead of the inherited helpers. The readers then no longer need getInstance(), because they no longer touch the user database. onCreate and onUpgrade both just run createTables, which already uses CREATE TABLE IF NOT EXISTS. createTables becomes private, and its call in AbstractSQLManager's table setup goes away, so user databases stop getting empty copies.

release() keeps its current behaviour for the user database. The region helper is deliberately not closed there, because the whole point is that it survives a user switch. I'll update its comment to say so. getBusinessType and insertOrUpdateBusiness move as well, since business types come from GetSysData and are just as user-independent. Users who already have region rows in their own database will have them ignored. That should be harmless, because the next import or GetSysData sync fills the shared file.

Tests need care. Robolectric gives each test a fresh data folder, but sAreaHelper is static and would keep pointing at a previous test's file. AppDriver's setup therefore has to null the field by reflection, as it probably already does for other static database state. Several tests currently import regions after login. They should import before login instead, matching real first-launch order: CountryIndustryJobsTest and FinanceJobsTest in setUp, and the CulturalHall publish test just before it opens the manager.

The key test runs SplashActivity first and waits until getAreaInfoName("370613") is non-null. Then it logs in, opens the cultural hall and opens the region dialog. It should see 5 entries, which are 全部 plus the four provinces of assets/area. Picking Beijing should send rid 110000 to GetHvActiveList and set the right text to 北京市, with no second import in between.